The title card adapter, like other hall cards, builds its layout helper from `com.alibaba.android.vlayout.a.i_2`, an unreadable class path. It should use vlayout's public linear layout helper, so the hall page compiles against the published library and readers can see what layout the section uses.

Today `TitleCardAdapter.onCreateLayoutHelper` makes a new `i_2` from `com.alibaba.android.vlayout.a` and casts it to `LayoutHelper`. The name is unclear. `RoomListItemTwoCard` and `MyFootCard` do the same thing, and a comment in `MyFootCard` says it uses the same helper type as `RoomListItemTwoCard`. The title section is a plain one-item-per-row section. So I'm taking `i_2` to mean vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, which the new `HallCardAdapter` and `HallPageAdapter` also use as their default. I'll swap the import and the constructor and leave the rest of the class alone. The cast to `LayoutHelper` could go, but it does no harm.

The same swap has to happen in every card that still imports `i_2`. Some of those cards also move `RoomCardInfo` to `proto.nano.HallPageProto`. I still need to search for any other remaining `vlayout.a` references. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, so title rows stack vertically one per row.